Many test classes reach into another test class, SelfFundTest, just to get at its helper that lays out a RecyclerView and returns the view holder at a given position. FundSearchTest also has its own copy of that layout logic. Tests should be able to get a list row directly from their shared base class. That keeps them independent of each other and removes the duplicate code.

Right now NotesTest calls SelfFundTest.row(...) to fetch the view holder for a list position before clicking it. HoldingTest, MoneyRulesTest, AutoInvestTest, DataItemTest and AssistantTest do the same. FundSearchTest defines its own static row method that measures the list, lays it out at 0,0,1000,3000, looks up the holder and returns the tv_title text. Every test already extends AppTestSupport, so the natural home for the holder helper is that base class. I'll move row(RecyclerView, int) there, returning the ViewHolder, and drop the SelfFundTest. prefix at every call site, including the three in NotesTest.

FundSearchTest's method clashes by name and returns a String, so I'll rename it to title and build it on the inherited row. Its click path then uses row(...).itemView directly instead of calling the helper and looking up the holder a second time. I'll also need to remove SelfFundTest's own definition, or make it defer to the base class, so there aren't two copies. The assertions stay the same, so the existing tests passing is the check. The main thing is that layout still happens before the holder lookup, otherwise findViewHolderForAdapterPosition returns null.